After a business search that finds nothing, the agent's business list opened later from the Welcome screen does not read the agent's own businesses. Also, clearing the search box does not bring back the full business list of every city. Both should work reliably.

Before querying, the search paths in Create_bui_manager set dm.glbObj.screen and dm.glbObj.uid. When dm.get_generic_ex reports error_code 2, each path returns "NODATA" and leaves those globals as they were. The business list opened next from Welcome probably reads them and builds the wrong query. The success path probably resets them further on, but the no-data exit skips that. So I clear both fields to "" inside each error_code 2 branch, in the toast path and in the other background query. Clearing them in one spot before returning is simpler than changing every screen that reads them.

The adapter is set in onPostExecute, but first_time never becomes false there. A cleared query is probably still treated as the initial load and not re-run with an empty pattern. Setting first_time to false once the list is filled should fix that. A test should search "zzzz" and expect the toast, then open the business list twice and check the agent's hotel each time. It should then search "green" and clear the query, expecting every city's businesses.